In GameScriptLoader.prepare, a local variable uses an underscore name (cpu_ABI) that doesn't follow Java camelCase conventions. The ApplicationInfo lookup also declares the variable as null and then assigns it on the next line. Tidy both for readability, keeping behaviour exactly as it is.

prepare reads Build.CPU_ABI into a local named cpu_ABI and prints it with the "当前系统架构:" prefix. Later it declares ApplicationInfo info = null and only assigns it on the following line from pm.getApplicationInfo(context.getPackageName(), PackageManager.GET_SHARED_LIBRARY_FILES). Neither is a bug. The underscore name breaks camelCase, and the null-then-assign pattern suggests the null might matter when it never does. I'm renaming the local to cpuAbi and folding the declaration into the assignment. This is part of a wider naming cleanup across the codebase.

I'm not adding a replacement for the deprecated Build.CPU_ABI, and I'm not changing the println logging. Those would alter behaviour, and this pass should stay purely cosmetic. The only thing to check is that nothing else in the method still refers to cpu_ABI. The printed output and nativeLibraryDir stay the same, so a build plus a quick launch showing the same architecture and library directory lines should be enough.